When an outgoing voice call is declined or the callee is busy, the hang-up button on the call-out screen stays disabled. The screen shows "对方已拒绝" or "对方忙", but the user cannot dismiss it. The button should work again in those two cases so the user can close the call screen.

In the call-failure branch of CCPCallOutActivity, the refuse and busy cases set the status tip, save the tips message, and call getCallHandler().removeCallbacks(finish). That cancels the pending automatic finish, so the activity stays open on purpose. But mVHangUp is probably disabled earlier in the flow and nothing turns it back on here. The user ends up on a screen with no way out. The fix is to call mVHangUp.setEnabled(true) in both branches, right where the finish callback is removed. That keeps the intended "stay and show why" behaviour and gives the user a way to leave. Restoring the delayed auto-finish instead would undo that intent.

The timeout branch and the others have their own handling, which I still need to check. I leave them alone for now. The test should place an outgoing call, have it rejected, and wait for "[语音通话]对方已拒绝" in the chat. It should then assert that call_reject_btn is enabled, click it, and check that the activity is finishing.